In the apps and games search screen, tapping a found mini app or game does nothing. The row for recent mini apps and the row for a game list only show the titles joined by commas, and none of those titles can be tapped either. People expect search results to open. A tap on a found item should launch it. In the two list rows, a tap on one title should launch that app. A service app should open through its service page. Game-list launches should be reported under the screen's ref so the analytics stay correct.

Today `AppSearchHolder.onClick` is an empty body, so a found app row looks interactive but does nothing. `SearchRecentAppsHolder` and `SearchGameListHolder` build their text with `joinToString(", ")` over the titles, which gives one flat string with nothing to click. The cause is simple: the holders never launch anything. Also, the search item used to carry only an id and a title, which is not enough to launch an app. The item now holds an `ApiApplication` and a `service` flag, so the holders have what they need.

I want one launch path that all three holders share. A service app goes to `AppsHelper.openServiceApp` with the app id and "search". Anything else goes to `AppsHelper.launchApp` with from = "search" and the given ref. I'll make this a private extension on `SearchAppItem` so the service/non-service decision lives in one place. For the two list rows I could make the whole row clickable, but with several apps in one `TextView` that can't tell which app was meant. Splitting each row into child views would break the `SearchTextHolder` layout. So I'll keep the single `TextView` and build a `SpannableStringBuilder`. Each title gets its own `ClickableSpan` that launches its app, the ", " separators stay unclickable, and I set `LinkMovementMethod` so the spans receive touches. The row-level `onClick` for the list holders stays empty, because a tap between titles should do nothing.

On refs: the plain app row and the recents row pass null, and the game list passes its `ref`. Each span gets its own span object, so two titles never share a click target. `onBind` becomes an expression body that returns the helper's Unit. An empty app list just produces empty text. The movement method is set on every bind, which costs little.

A Robolectric test should open the games tab and click a plain game row. It should then assert that the started activity's class extra is `VkHtmlGameFragment`. Next it should pull the first `ClickableSpan` out of the recents text, fire it, and check that the game screen opens with the right `app_id` in the bundle. It should also cover a service app opening its page, probably `VkUiConnectFragment`, on the apps tab.